The game configuration client builds its backing service from a class named CompositeMetrics. That name suggests a metrics aggregator, but the class actually fetches game configuration and reports timing. The class should carry a name that says what it does, and the client should be wired to it.

Right now GameConfigurationClientImpl.create looks up the SdkConfigAgent, throwing IllegalStateException if it is missing. It then passes CompositeMetrics(agent, configSource, Logger()) together with a Logger into the private constructor. The class behind that call takes an agent, a ConfigSource store and a Logger collector, and it does the configuration work. It reports early exits through logError and the final result through logEnd. A comment in it even says early exits go "through CompositeMetrics" and the end goes "through putMetric", which doesn't match the code. The fix is a rename, not a new wrapper or an alias. Keeping the old name as a typealias would only preserve the confusion.

Since the class is renamed and moved to the service name, the client only needs its import and constructor call updated; the arguments stay the same. In the same pass I fix the misleading comment and the odd "companion object diff" declaration, which becomes a plain companion object. Other callers of the old name probably exist and still need a search. A test should check that create still builds a client when the agent is present and still throws when it is absent.